PermissionFragment sets its "done" icons and several dialog and label texts through raw integer resource IDs passed to setImageResource and getString. These numbers are opaque to anyone reading the code. They also break as soon as resources are added, removed or reordered, because the build can then give those IDs to different drawables or strings. The result is wrong icons, wrong text or a crash at runtime. Every icon and string in the permission screen should be looked up by name through the generated resource class, so the screen stays correct across resource changes and can be read and maintained.

Today the fragment uses hard-coded integers wherever it needs a "done" drawable for a permission row. The Bluetooth, write-settings, storage, usage-access and overlay icons all get one through setImageResource. It does the same for the permission-required dialog title and for the storage title and description texts passed to getString. Some neighbouring calls already use named references, such as R.string.allow_from_settings, R.string.explane_bluetooth_permission, R.string.goto_settings and R.id.flow_one. So the fragment mixes both styles, and only the named ones are stable.

The problem is that aapt assigns resource IDs at build time and does not guarantee they stay fixed. Adding a single drawable or string can shift them. A literal like 2131231312 then points at some other resource, or at nothing. If the overlay icon's number drifts, the overlay row could show the wrong image or throw Resources.NotFoundException. If a string number drifts, the storage explanation could quietly show unrelated text. Nothing at compile time catches either case.

The fix is to map each literal to its named resource and use the R constant. The drawables are ic_perm_bluetooth_done, ic_perm_write_settings_done, ic_perm_storage_done, ic_perm_usage_done and ic_perm_overlay_done. The strings are permission_required, storage_access_title_all_files, storage_access_desc_all_files, storage_access_title_legacy and storage_access_desc_legacy. I don't want a lookup helper or getIdentifier by name. Both would move the failure back to runtime, and direct R references let the compiler check every use.

Most literals appear several times. The overlay icon is set in the dialog-dismiss path, in the resume-style check and in both the Xiaomi and non-Xiaomi branches of the initial setup. The storage icon is set in the result handler, the settings-return path and the initial state. Every occurrence has to get the same constant, or the rows will look different depending on which path granted the permission. The storage title literal is used both in the R-and-above dialog and in the label setup under the Build.VERSION_CODES.R check. The legacy title is used in the pre-R dialog and in the else branch. Keeping those pairs matched means the dialog and the row text describe the same kind of storage access.

This needs to happen across the codebase, not just here. Other screens have the same pattern: the duplicate-files setup, the suggestion runnable, the app-open ad manager, the battery receiver, the ad-free preference key, the Adapty activation and the reminder defaults. Some of those files need an import of the app's R class. I should check whether this fragment already resolves R in its own package. The existing R.string and R.id uses suggest it does. I also need to confirm that every named resource exists in the resource files with the meaning the old number had. Whichever name I use becomes the source of truth, so the names must match what was being displayed.

For testing, a Robolectric or instrumented test should grant each permission in turn and check that the matching icon view shows the expected ic_perm_*_done drawable. It should also check that storageTitle and storageDescription read the all-files strings on R and later and the legacy strings below R. A test that the permission-required dialog title resolves to the permission_required string would cover the shared dialog title. A clean build is the first check, since any name that does not exist will fail to compile.